The request interceptor hardcodes the auth header name "appTruePass", and the user-prefs helpers hardcode their preference file names and keys as string literals. Move these onto shared, centrally defined names, so a rename happens in one place and the interceptor and storage code cannot drift apart.

Right now RequestInterceptor reads the stored token and, when it is not empty, adds two headers: one named by the literal "appTruePass" and a "myID" header from userId. It also keeps a pointless `proceed` local before returning. The prefs extensions repeat "user_sp_name", "access_token", "myID" and the other keys as raw strings at every read and write. I am gathering these into an ExtraSp config object, and the header name goes there too. The header value must stay exactly the same, or the server stops recognizing the token. I am leaving "myID" as a header literal for now.

userId is declared as a non-null String, so the `!!` on it does nothing and can go. The `!!` on userToken stays, because token is nullable and only TextUtils.isEmpty guards it. Every ExtraSp constant still needs checking to confirm it holds the old literal, or users already logged in lose their stored token and preferences. A test should check that a request carries the token header under the same name as before when a token is stored, and carries no auth headers when none is stored.